The app's onboarding flow has its own Koin definitions, but the application never loads them at startup. Any onboarding screen or component that asks for an injected dependency fails at runtime. The onboarding dependencies need to be available from launch, like the other feature modules.

In onCreate, FlyableApplication starts Koin and passes a single list to modules: databaseModule, the core AppModuleKt.getKoinModule(), AppModules.getModule(), BillingModule.getBillingModule(), accountModule and NotificationModule.getNotificationModule(). Nothing from the onboarding package is in that list, so Koin knows none of its definitions and resolving them throws. The fix is to import app.onboarding's AppModuleKt and append its getModule() to the same list. Some of the other Java-style accessors get an explicit cast to Module, and I add one here too. AppModuleKt from app.flyable.core is already imported, so the onboarding one needs an alias (OnboardingModule) to avoid the name clash.

I keep it in the single modules call rather than using a separate loadKoinModules. That way it is registered before the BillingManager is resolved and before any screen starts. It still needs checking that the onboarding module does not redefine a type that another module already provides, or Koin may reject the override. A Koin checkModules or verify test over the full list should pin down that onboarding's dependencies resolve.